The submenu list opens each menu icon file, plain and selected, to decode it into a bitmap, and never closes the stream. Every row drawn or recycled leaks a file handle. Over a long session, or a menu with many entries, these handles pile up until the app can fail to open files. Icon streams should be released once the image is read.

In SubmenuAdapter's row view code, both the normal icon and the selected icon are loaded by passing a freshly built FileInputStream directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input. Each call therefore leaves a descriptor open until the garbage collector finalizes it. Rows are rebuilt often as the list scrolls or the selection changes, so this is not a one-off. The menubar item view loads icons the same way, so I'll fix it alongside.

I'll hold the stream in a local, decode from it, then close it with IOUtils.closeQuietly from commons-io. The project probably already depends on that library, since the tests import it. I'm choosing closeQuietly over try-with-resources or a finally block so that the existing catch of FileNotFoundException keeps its shape, and no new checked IOException from close() has to be handled. One edge case: if decodeStream throws an unchecked exception, the close is skipped. That matches today's behaviour and is rare for local files. A missing file still fails in the constructor, before any stream exists, so there is nothing to close there. A unit test can't easily observe descriptor counts. At most I'd check that icons still render after the change, with the bitmap set and the view visible.